Registering a friendship listener through the friend service does nothing. `setFriendshipListener` on the friend delegate takes a conversation listener type, and its body is empty, so friend-related events never reach the caller. Callers who want friendship notifications cannot get them this way, and the signature pushes them toward the wrong listener type. The method should accept `OnUmiFriendshipListener` and actually register it, so friendship events are delivered. While here, the friend list and search callbacks should stop treating individual entries from the OpenIM SDK as nullable.

Right now `UmiIMFriendDelegate.setFriendshipListener` takes an `OnUmiConversationListener` and only has a comment saying friendship events are not forwarded. The interface doc even states it takes the same listener type that `setConversationListener` accepts, which is clearly a mistake. Friendship events fan out through `IMEvent`, which already offers `addFriendListener`, so the fix is to change the parameter to `OnUmiFriendshipListener` in both `IMFriendService` and the delegate, and have the body call `IMEvent.instance.addFriendListener(listener)`. That matches how other delegates register listeners, for example the message delegate using `addAdvanceMsgListener`. It also avoids keeping a private listener field in the delegate that would duplicate what `IMEvent` already holds. Elsewhere the code is moving from `IMEvent.getInstance()` to `IMEvent.instance`, so I use the property form here too.

Next, the generics on the OpenIM callbacks. `getFriendList` currently uses `OnBase<List<UserInfo?>>`, and a comment notes that null entries go straight to `UmiUserInfo.copyFrom`. `searchFriends` uses `MutableList<FriendInfo?>`. I tighten both to non-null element types: `List<UserInfo>` and `MutableList<FriendInfo>`. The outer data stays nullable, and a null list still produces an empty result. The comment about null entries goes away. I still need to check that `copyFrom` and the friend-info mapping compile against non-null arguments. I also need to confirm the SDK's `OnBase` accepts these type arguments.

Other places need matching edits. The interface has to import `OnUmiFriendshipListener`. `UmiIMSdkManager.addFriendshipListener` should probably route through this method, and I should check that call site. Tests should check two things: that a listener passed to `setFriendshipListener` receives events dispatched by `IMEvent`, and that a null `data` in either callback still yields an empty list delivered to the listener.